The view models still call the "2"-suffixed localisation helpers: `getLocaleString2` on the string provider and `locale2` on persisted storage. The toolbar's left action is also set through setter functions such as `setLeftAction`. These duplicate names make the codebase confusing. Callers should use one plain `getLocaleString` and `locale`, and assign the toolbar's left action as a property. Behaviour should not change, including which language row is shown as selected.

In the language picker view model, the no-internet title and body and the toolbar title come from `stringProvider.getLocaleString2`. The back action is set with `toolbarHelper.setLeftAction(ToolbarLeftActionType.BACK)`. Each `RvModelLanguage` row is marked selected when `appPersistedStorage.locale2` equals the code from `localesStorage.findLocaleItem(it)`. The "2" names are probably left over from an earlier split. The flight status detail, web view, staff travel and other view models use the same pattern, so they all move to `getLocaleString`, `locale` and `leftActionType =` together. Any leftover call to the old names would stop compiling once they go away.

I am renaming, not wrapping the old names in aliases, so that only one spelling survives. The comment about the selected row still says "locale2", so I update it to match. I still need to check that the new `locale` returns the same value `locale2` did. I also need to check that assigning `leftActionType` has the same side effects as `setLeftAction` and `setLeftActionType`. A test should confirm that exactly the row matching the persisted locale is selected, and that the toolbar shows the back action with the localised title.